The recovery-page analytics tracker has confusing parameter names. The interface documents the `onItemAction` argument as "the index of the item acted on", but it is really the number of selected products and ends up as the cart size in the "Recovery Go To Checkout" event. The implementation also names its parameters differently from the interface (`cartState` and `index`). I'd like the names and docs on both sides to agree and say what the value actually is, so nobody passes a list position by mistake. Tracked events should stay exactly as they are.

Right now `SyteNoEventsTrackerImpl.onItemAction` takes an `Int` called `index` and passes it unchanged into `GoToCheckoutEntity`, which is then tracked with `trackClickWithBody("Recovery Go To Checkout", ...)`. The interface calls the same argument `position` and its KDoc says it is the index of the item acted on. The value fills the checkout entity, which reads as a count of selected products sent as the cart size, not an index. `onCartStateChanged` has a smaller mismatch: the interface names it `expiredCart` and the implementation names it `cartState`. Kotlin warns when an override renames a parameter, and mismatched names make named-argument calls behave differently depending on the static type.

I'll only rename. The implementation's `onCartStateChanged` parameter becomes `expiredCart`. In `onItemAction`, both the interface and the implementation use `selectedProductsSize`, and I'll update the KDoc and the inline comment to match. I could instead change what callers pass, but that would change analytics output, which is not the goal. The names should describe what the value already is.

One risk is callers using named arguments. Any call written as `position =` or `index =` would stop compiling, so I still need to check the call sites and any fakes or mocks of `SyteNoEventsTracker`. Separately, it's worth checking that callers really pass a selection count and not a list index. A test should confirm that the value passed to `onItemAction` reaches `GoToCheckoutEntity` unchanged. It should also confirm that `onCartStateChanged` still builds the same `SyteNoPageEntity`, including dropping blank product family ids.